If any setup step in SocketService's onCreate throws, the error is only printed and the service keeps running half-initialised. A service that failed to set up should stop itself instead. Tearing it down afterwards must not crash on parts that never got created.

Right now onCreate runs every setup step inside a single try: dependency injection, creating the servers, registering receivers and the rest. A catch only prints the stack trace. An exception in an early step skips every step after it, yet the service stays alive with null fields. I want the catch to also call stopSelf() so a broken service doesn't linger. That leads Android to run onDestroy, which at present calls destroySockets() and unregisterReceiver on screenReceiver and networkReceiver with no checks. If setup failed before those were created, teardown throws in turn.

I'm keeping the single try rather than splitting it into per-step handling. Partial recovery isn't useful here, and the comment above the try needs updating to describe the stop. In onDestroy I guard destroySockets() on serverList being non-null and guard each unregisterReceiver on its own receiver, since a failure can fall between the two registrations. The EventBus unregister stays as it is. It still needs a look whether registration happens before a possible failure, because unregistering an object that was never registered may complain. A test should make injection throw, then check that the service stops and that onDestroy completes without an exception.